The tile-grid model is hard to work with because the same concepts have different names depending on who is calling. Looking up an entry by id is done through `findSlot`, `getEntryAt`, `getEntry` or `lookup`. An entry's position appears as `column`/`row` in some places and `start`/`end` in others. A tile shape's size appears as `colSpan`/`rowSpan` or `width`/`height`. The screen's own action logging also shares a name with unrelated analytics calls. I want one consistent vocabulary for the grid model and its callers, with no change to drag, resize or placement behaviour.

The drag controller touches the grid model in many places. It looks up a tile's slot with `findSlot` when a press lands on a tile. It checks the same lookup again before a board drag starts from edit state 2. It reads `entry.column` and `entry.row` to turn a folder-to-board move into pixel coordinates. It reads `itemUnderPointer.column` and `gridSpec.columns` in the resize clamp. It reads `colSpan` and `rowSpan` off a `DisplayMode` for both folder placement distance and board cell suggestions. Elsewhere the same model is reached through other accessor names. `RangeUtils` calls `getEntryAt` and reads `start`, `end`, `span` and `stride`. `GridPacker` calls `getEntry` and reads `width` and `height` on shapes. `OverlayOffsetApplier` calls `lookup`, and `WeatherCache` matches entries by `key`.

I am settling on one set of names. Lookups become `find`. An entry's position and size become `x`, `y`, `width` and `height`. Its identity stays `id`. A shape's size becomes `columns` and `rows`, and the schedule's column count becomes `length`. `RangeUtils` already uses `length` as its capacity, so I am probably aligning with what is already there rather than inventing something. I am not adding compatibility aliases for the old names. Keeping several spellings of one lookup is exactly what makes the code hard to read, and every caller can be moved at once.

I am also renaming the screen's `logEvent` to `logAction`. The name `logEvent` is heavily overloaded elsewhere. In `AppMeasurementDelegate` it forwards to a delegate method that is becoming `logEventInternal`. Static analytics helpers also use it, and some of those callers are moving to `LauncherUtils5` and `ViewHelper.logThemeEvent`. Giving the screen's method its own name makes the `folder_create` call site clearly the screen's own hook. Likewise `findTileInfo` becomes `findTile`, to match the lookup naming.

The main risk is silently changing meaning during the rename. The resize clamp is the spot to watch. `maxWidth` is the larger of `minWidth` and the smaller of `bounds[2]` and the columns remaining to the right of the tile's column. That only stays correct if `length` really is the column count, which I believe it is but will confirm in the schedule type. The returned entry must still keep the tile's own column and row and change only width and height. The folder-to-board destination must keep computing `(tileUnit + tileGap) * column + contentLeft`, so the worked example in the comment (column 2, unit 80, gap 8, left 16 gives 192) stays true. The board-drag guard must still require a non-null grid, a selected tile, state 2 and a found slot before moving to state 3. When the moved id already has a board slot, the suggestion path must still store an empty-change `WeatherCache` built from the same grid on both sides.

Beyond this file, every reader of the old field and method names has to move together, or the build breaks. That includes `RangeUtils`, `GridPacker`, `WeatherCache`, `OverlayOffsetApplier` and the placement type, whose `mode` field becomes `shape`, as this file already reads it. The screen class needs its `logAction` and `findTile` declarations. I also want to search for any remaining uses of `findSlot`, `getEntryAt`, `getEntry`, `lookup`, `colSpan`, `rowSpan`, `start`/`end` and `span`/`stride` on entries.

Since this should be behaviour-neutral, tests should pin down behaviour rather than names. The resize clamp should have cases with the tile near the right edge, where the cap would otherwise drop below the minimum. It also needs a non-positive cell step returning null. The folder-to-board move should check the pixel destination. Board drag should start only when the grid has a slot for the tile and the state is 2. `getSubRange` should reject entries with negative position or a last index past capacity. The packer should report a row count of at least one with no items.